UrlRouter has six pass-through entry points: openUrl, route, open and openDirect, some of them overloaded. All of them do the same thing as openLinkWithLogin. Callers pick whichever name they like, so link-opening code is hard to search and review. The router should offer one way to open a link with a login flag, and every caller should use it.

Each of the openUrl, route, open and openDirect forms in UrlRouter just calls openLinkWithLogin with the same context and url. The two-argument openUrl and route pass false for loginState. None of them adds behaviour, so the only cost of removing them is updating callers. I keep openLinkWithLogin and delete the aliases rather than the other way round. It is the name the aliases already forward to, and its documented return codes (1 when login is needed and missing, 0 after launch, 2 when the factory gives no intent) stay attached to one method.

Every call site has to move. The two-argument openUrl callers, such as NewGiftGetDialog and AuthListAdapter, need an explicit false so their current no-login behaviour is kept. Callers that pass true, like TakeoutLinkHandler and DatingGiftAdapter, keep true. Nullable or empty urls still go straight through unchanged. Other callers probably exist and need checking before the build compiles. A test should confirm that the login flag and return code come out the same for a migrated caller.